The account screens build their supported-bank lists out of `SupportBank2`. That name is unclear and looks like a leftover duplicate. The callbacks and activities that build, store and check supported banks should use a single, plainly named supported-bank type, so the code is easier to read and maintain.

Right now `SupportBankListCallback` builds a `SupportBank2` from each entry's bank code, name, top note and bottom note. It appends each one to `activity.bankList`, which is typed as `ArrayList<SupportBank2>` in `AccountSupportBankActivity`. `AddCardInfoCallback` does the same thing into `AddBindCardActivity.supportBanks`, and `isBankSupported` loops over that list reading `getCode()`. The "2" suffix says nothing about what the class is for. I want every one of these places to use `SupportBank` from the same `account.bank` package, with the same four-argument constructor.

This is a pure rename. The constructor arguments, the append behaviour and the suffix-matching rule in `isBankSupported` all stay as they are. The list fields, the import lines and the loop variable type have to change together, or the code won't compile. `SupportBankAdapter` and any other users of the class probably need the same edit, so I'll check them. A test should confirm that `isBankSupported` still matches "AB_01" against "AB" outside the financing flow and requires an exact code match inside it.